The Robolectric tests around the rate and about screens are flaky. Launching the list screen starts background work, including a first-run check that seeds the browser's start page. That work can still be running when a test ends, and then it writes into the provider of whatever test runs next. The rate-dialog test also waits a fixed few hundred milliseconds before checking that no dialog appeared, which proves nothing on a slow machine. The wanted outcome is that every test waits for its own background work to finish, and that its waits hold up on slow hosts.

Right now AboutAndRateTest has its own copy of waitFor. It pumps the main looper for up to 300 rounds of 10 ms each and then asserts the condition. The first half of rateDialogComesAfterTenLaunchesAndRateNowOpensTheStorePage launches after 9 runs, sleeps 300 ms, idles the looper and asserts that no AlertDialog exists. That sleep is a guess. If the launch check's AsyncTask hasn't finished, the "no dialog" assertion passes without ever having been tested. Nothing at the end of the test waits for the tasks LoadingListActivity starts, so a first-run seeding task can outlive the test and touch the next test's provider.

The fix is to wait on the AsyncTask serial executor itself. LoadingListActivityTest is getting a public static awaitBackgroundTasks. It posts a latch countdown to AsyncTask.SERIAL_EXECUTOR and awaits it. Because the executor is serial, the latch fires only after every task queued before it has run. In the 9-launch case I call it in place of the sleep. Then I idle the main looper, since the task's result still gets delivered via the main thread. After that, the null-dialog assertion means something. I also add an @After that calls the same helper, so no test leaves a task behind.

I'm dropping the local waitFor and calling BuyProDialogTest.waitFor instead. That one is getting a 6000-iteration bound, the same bound the other suites are moving to, so the dialog-appearance waits get the longer budget too. This removes the now-unused BooleanSupplier import. It adds imports for org.junit.After and LoadingListActivityTest. The Application field stays as it was, just below the new teardown. Both BuyProDialogTest.waitFor and awaitBackgroundTasks need to be reachable from this test's package; waitFor is package-private static, which probably works because both classes sit in the same package, but that needs a check. The other suites are adding the same @After so that the guarantee covers the whole run.

One edge case: the latch only covers work already queued on the serial executor. Tasks started later, or ones sent to THREAD_POOL_EXECUTOR, would not be waited for, so that's worth a look in the activity. The tests should pin two things. After 9 launches, with background work drained and the looper idled, there is no rate dialog. At 10 and 12 launches the dialog does appear, and its items open the store page or close without opening anything.